The web view class that hosts the game, and the order and SDK wrapper code near it, have piled up IDE and lint warnings. These include raw API-level numbers in version checks, casts that do nothing on values from the app info map, and local variables that are assigned once and returned or passed straight on. The warnings hide ones that matter and make the code harder to read. I want these spots tidied so the warnings go away. Runtime behaviour must stay exactly the same: the same error handling on each Android version, the same intercepted responses and the same URL routing.

The web view client checks `Build.VERSION.SDK_INT >= 23` in `onReceivedError` and `>= 21` in `onReceivedHttpError`. Those literals are the `Build.VERSION_CODES.M` and `LOLLIPOP` values, so using the named constants keeps the thresholds identical and makes it clear why the request-based overloads are gated. In `shouldInterceptRequest`, `response` is declared null at the top, set once when `in` is non-null, and returned right away. Returning the new `WebResourceResponse` directly drops the variable without changing any path. `shouldOverrideUrlLoading` and `isIndexRequest` cast `Gloable.appinfo.get("gameUrl")` to String. The SDK wrapper already assigns `Gloable.appinfo.get(Gloable.APP_ID)` to a String with no cast, so the map is probably typed to String values and the cast does nothing. I'll confirm that against the declaration before removing it.

I'm keeping this as a pure cleanup and not reworking the logic around it. For example, I won't cache the parsed game URI, because that would change when the app info is read. Null handling stays the same: a missing "gameUrl" reaches `Uri.parse` or `String.contains` exactly as it did before, since the cast never guarded against null.

The same kind of warning shows up elsewhere and goes with this work. `CpOrder` has identical casts on `packageId`, `currency` and `subPkgId`, plus a `result` local that only gets returned. `SdkWrap` declares `cpOrderId` as null and then assigns it on the next line. It copies the `type` parameter into `sceneValue`, so the parameter can simply take that name. It also casts `mContext` to Activity when calling `YqwSdk.getInstance`. That last cast can only be dropped if `getInstance` accepts a plain Context, which I still need to check against the SDK signature. The Activity casts on the actual `pay`, `login` and `outQuit` arguments stay. There isn't much to test beyond a clean build and a check that error pages on the index URL and intercepted asset responses work as before on both sides of the API 21 and 23 thresholds.